In the OneSignal notification-opened handler, the locals that walk the push payload down to the title have garbled names such as "jsonOblDatas" and "obObbjValues". They are hard to read and search for. They should be renamed to say what each step holds, and behaviour must not change.

The handler takes the Gson form of a JSONObject, reads "nameValuePairs", then "datas", then its "values" array. It takes the first element of that array and reads that element's "nameValuePairs", which holds "titre". Each step after the first uses safe calls, and every step uses opt* lookups, so a missing key gives null down the chain instead of throwing. Two of the intermediate names are typos ("jsonOblDatas", "obObbjValues"), and that makes the nesting harder to follow than it needs to be.

I'll rename them to datasJson and firstValue, which describe what they hold. I'll keep jsonObj, values and nameValuePair, because they already read well and nameValuePair is probably used further down. This is only a rename inside the function: same keys, same index 0, same null-propagating chain. A quick test with a sample payload and one with "datas" missing should still give the same title or null.